The view factories in the di2 package, ResDialogViewFactory among them, are written against unclear short names, c.a.b_2 and c.a.d_2.a, plus a bridge method b(). They should read as ordinary Dagger factories on the real Dagger interfaces, so the wiring can be followed and maintained.

Today ResDialogViewFactory implements c.a.b_2 and overrides b() only to forward to get(). get() passes module.provideView() through c.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a c.a.b_2<ResourceSelectionView>. The class appears to be a Dagger factory, so I am moving it onto dagger.internal.Factory, calling dagger.internal.Preconditions.checkNotNull, and dropping the b() override. That override probably exists only because the old interface names its provider method b(). With Factory, get() becomes the provider method itself.

I am not adding any caching. Each get() should still call provideView() again and still throw on null with the same message. The sibling factories (QrScan, FragmentView, Search, PrjMember, ProjectFile, ResRight, NoticesLabel) need the same edit, and callers of b() need a look. A test should check that get() returns the module's view and throws with that message when provideView() returns null.